On the gift screen, two problems come up. After a gift is given successfully, the shown balance drops, but the stored balance used for the next "enough peas?" check does not, so a second give can pass when it should not. Also, a full reload empties the shared list before the new data arrives, which leaves the grid stale. Both should stay consistent.

Right now initData clears mGifts, the list the adapter shares, and then requests page 1. The grid is only notified in the success callback, so between the clear and the response the adapter's backing list is empty while the GridView still thinks it has the old items. Scrolling or a tap in that window can touch missing positions. If the request fails, the list stays empty, and the next successful page appends to nothing. I'll move the clear into the success handler, guarded by mCurrentPage == 1, so the clear and notifyDataSetChanged happen together. A later page-1 response still replaces the list, and a failed reload keeps the old items.

The second issue is in the give callback. On code 200 it shows mUserPeas - needPeas but never stores it, and the give check compares against mUserPeas. So the field stays at the old list value until the next list response. I'll subtract needPeas from mUserPeas and display the field itself, and I'll update the field's doc comment to match. A fresh list response still overwrites it with the server value. A test should give twice on a balance that covers only one gift and expect the second attempt to be refused. It should also check that a reload whose request fails leaves the grid's items in place.